The graph widgets misbehave in several small ways, and the tests do not catch any of them. On the time graph, saving the edit dialog with a register field left empty should leave the stored register untouched. Every redraw should show the curves, not only the first draw after a tick. A narrower view should keep fewer time slots. Switching to edit mode should stop the tick loop, and going back to run mode should restart it. On the XY graph, a reference CSV with decimal values or a malformed line should still import. The first averaged series should plot nothing until its averaging window is full. Each of these should be pinned by a test.

I am working in the graph tests. They already plant a time graph on registers 60 and 61, put an XY graph beside it, and check that values 11 and 22 reach Value_1 and Value_2 after run mode starts. They also cover reference-curve import and averaging on the XY graph. Everything after those points is unchecked, and several behaviours there are either wrong or could break without anyone noticing. I want each one stated as an assertion on the state the widget exposes through reflection.

The first case is the edit dialog. If the user long-presses the time graph, clears graphytime_reg2 and saves, the current handling probably either fails to parse the empty field or stores junk. The intent is that an empty field counts as no change, so VAL_2_REG in activity.settings must still read 61. I put this right after planting, before any run-mode traffic, so the assertion looks only at the dialog path.

Drawing is the subtle part. My guess is that the draw path consumes some per-tick state, so only the first onDraw after UpdateGraph renders the curves and later draws come out blank or different. The test calls UpdateGraph once and then draws twice into two bitmaps of the view's size. It requires first.sameAs(second). That only means something if real pixels are rendered, so this test needs Robolectric's native graphics mode. I enable it on this test method alone rather than on the whole class, because the other tests do not need it and should keep their current setup. Comparing two draws is better than comparing against a fixed golden image, since it stays independent of fonts and colours.

The number of time slots should follow the width. After I lay the view out at 200 by 150, the Time list has to shrink to at most 165 entries. Resizing probably reaches the list only on a later tick, so I wait with waitFor instead of checking right away. The 165 bound is loose on purpose, so that margin handling in the graph does not make the test brittle.

The tick loop has to follow the mode. Choosing menu_editmode should end up setting GraphInStop to true. Choosing menu_runmode alone is not enough, because the loop is meant to restart at the next draw. So the wait loop draws and then checks that GraphInStop is false. This does not pin down that the restart comes from drawing rather than from the menu handler.

On the XY graph, the reference CSV now contains 50.5 and a line that reads "bad". Import must accept the decimal value and skip the bad line without aborting. The existing assertions after the import stay as they are and should still pass, so I need to look at how the import parses lines. Last, averaging at level 3: after cleanGraph, a single setValue_1 call, and a setValue_2 call, the Value1 list must be empty. The second series arriving must not push out a partial average of the first. The same run of changes also touches the editor, run-mode and settings tests, since field validation and edit handling are shared code. I should keep the assertions here scoped to the graphs.